On the live mic seat view, the follow-status popup sometimes shows up for the wrong person. This happens when the seat changes before the follow lookup returns. Repeated lookups can also stack several popups under the follow button. Only the current member's popup should appear, and only one at a time.

Right now the view calls getFollowInfo for the member and handles the result in onSuccess. That callback runs whenever the request succeeds. By then the view may be bound to a different member in mDranoLorMember, because the seat changed or someone else took the mic. The callback still updates the follow state and may show the attention popup. So a stale response can act on whoever holds the seat now. I'll compare mDranoLorMember?.id with the captured member.id at the top of onSuccess and return early if they differ. The other option is to cancel the in-flight request when the member changes. I'm not sure this request chain can be cancelled, so the guard is simpler. A null current member also fails the check, which is what I want.

Separately, the code assigns a new MicAttentionPopUpWindow to attentionTip without closing the old one. The earlier window then leaks on screen. I'll dismiss the existing tip before creating the next one. A test should switch members while the request is pending and check that no popup appears. It should also fire two successful lookups and check that only one popup is showing.